The clickable card composable currently runs its content and then discards the click handler it is given. Tests cannot find a card or tap it, so a settings row whose card opens something, such as the LAN web service started from its row, cannot be exercised. The card should show up as a clickable control that runs the caller's onClick when tapped.

Today `g_2.q` takes `onClick` but ignores it. It only calls `Slots.auto(content, ColumnScopeInstance, composer)`, so the card's content composes in a column and nothing else happens. A test that composes the settings screen sees the card's text and any switch inside it, but it has no handle on the card itself. I'll keep the content slot exactly as it is and wrap it in `controlled(composer, Control("clickable", onClick)) { ... }`. The card then registers as a control of kind "clickable" that carries the onClick, and the composables inside it still run once.

The test side is probably the settings test's `tapCard`. It filters `getControls()` for kind "clickable" and `named(text)`, then calls `click()`. That depends on the control being named from the text composed inside its block, and on a switch nested in the card staying its own control, separate from the card. Both still need a check in `controlled`. A test should pin down that tapping a card by its label runs the onClick that was passed in, and does not flip the switch on that card. The header comment also needs to say that the card is kept as a control.